The report screens don't build against the standard AndroidX and Material libraries. Wherever they check storage or media permission, turn a downloaded PDF into a shareable Uri, or show a Snackbar, they call helpers under unclear names (`a_2`, `b_2.b`, `.m()`) that those libraries don't provide under that shape. One spot already calls the real file-provider helper, but with the arguments in the wrong order. The report download and open flow, and the share and invoice flows, should compile and behave as they are meant to. That means a correct permission check, PDFs handed to viewer apps through the app's ".provider" content authority, and user-visible Snackbar messages.

In openOrDownloadReport and in ReportDownloadTask the adapter does three library-backed things. It checks a runtime permission: READ_MEDIA_IMAGES from API 33, WRITE_EXTERNAL_STORAGE below that. It builds a Uri for the downloaded PDF: a content Uri under the package name plus ".provider" from API 24, a plain file Uri before that. And it posts Snackbars for network errors, download errors, success, "no app to open the report" and "report prepared". Each of these goes through an oddly named call. The permission check uses `androidx.core.content.a_2.checkSelfPermission`. The Uri comes from `androidx.core.content.b_2.b(context, file, authority)`. Every Snackbar ends in `.m()`. It is unclear what these names refer to, and nothing the standard libraries expose matches them, so the file can't be built against the real dependencies.

The intent of each call is plain from its arguments and the comments around it. I map each one to the public API that does exactly that job. The permission check becomes ContextCompat.checkSelfPermission, and its result is still compared against PackageManager.PERMISSION_GRANTED. The Uri call becomes FileProvider.getUriForFile. Snackbar's `.m()` becomes show(), because every one of these messages exists to be displayed. I'm not going to wrap these in a local helper or keep the odd names alive through some shim. Direct calls to the documented APIs are what the rest of the code base should converge on, and a shim would only move the confusion somewhere else.

The subtle part is argument order. The old `b_2.b` takes (context, file, authority). FileProvider.getUriForFile takes (context, authority, file). I have to swap the last two at both call sites here, the one in openOrDownloadReport and the one in onPostExecute. ReportItemClickListener already calls FileProvider.getUriForFile but passes the file second, which shows how easy the slip is. That call needs the same reorder. The authority string has to stay exactly the application package name plus ".provider". It probably has to match a provider declared in the manifest with a paths entry that covers the Reports directory under getExternalFilesDir, and that still needs a look. The version gates stay as they are: 33 for media permission and 24 for content Uris.

The same three patterns repeat across the sibling classes, and they all need the same treatment. ReportPurchaseAdapter and InvoiceDownloadListener have permission checks. InvoiceDownloadListener checks READ_EXTERNAL_STORAGE below 33, and I keep that as it is. ReportPurchaseAdapter, ReportClickListener and ReportActionClickListener build Uris. ReportClickListener and ReportActionClickListener have no pre-24 branch, so they always use the content Uri. ReportPurchaseAdapter and ReportItemClickListener also post Snackbars. After that I'll search the whole project for any remaining `a_2`, `b_2` or `.m()` uses on Snackbar, since more files probably follow the same shape.

A couple of things stay deliberately untouched. The READ_MEDIA_IMAGES versus WRITE_EXTERNAL_STORAGE split in this adapter is unchanged. So is the FLAG_GRANT_READ_URI_PERMISSION on the view intent, which a content Uri needs so the viewer can read the file. The createChooser "Open with" wrapping also stays as it is. This change is about making the calls real, not about reworking the download flow.

For tests, the first gate is simply that the project compiles against the real AndroidX and Material artifacts. Beyond that, an instrumented or Robolectric test should pin three things. On API 24 and up, the Uri handed to the PDF intent has the content scheme and the authority package plus ".provider", and it resolves to the file under Reports. Below 24, it is a file Uri. With permission denied, the rationale path runs and nothing downloads. A check that the expected Snackbar text actually appears after a failed or successful download would confirm that show() is wired in everywhere.